The AS2 session management table class does not fit cleanly with its base table class. Every query, insert, update and delete method builds its bind-parameter map as a local typed as the `Map` interface. The shared helpers in `FdJFTBasicTable` appear to expect a `HashMap`, so the class likely fails to build or needs casts. I want this class to build against the base class as it stands, with no change to which columns are bound or what any method returns. The AS2 session table is used on every transfer path, so it must build.

Every public method here follows the same pattern. It creates a fresh `new HashMap()`, stores it in a local declared as `Map`, puts the key and value columns into it, and hands it to a helper inherited from `FdJFTBasicTable`. The keys are things like TERMID, UNYOID, REGYMD, the W-prefixed WHERE keys in the update methods, and FLSTS and SERVID. The only part of these methods that is in question is the declared type of that local. The object is always a `HashMap`, and the keys, the values and the order of the puts are fine.

As far as I can tell, the cause is a mismatch between that declared type and what the base-class helpers accept. They most likely take a `HashMap` parameter. Passing a variable typed as `Map` then does not compile without a cast. I still need to look at the exact helper signatures in `FdJFTBasicTable` before relying on this. The consistent pattern across every method in this class points that way, though.

There are two obvious alternatives. One is to widen the base-class helpers to accept `Map`. That is the more general design, but it reaches into a class that other table classes probably extend. It widens the scope well beyond this file, and every other subclass would need checking. The other is to cast at each call site. That adds noise in more than twenty places and hides the real type. Declaring the local as `HashMap` is the narrowest fix. It matches what is constructed, and it needs no change outside this class. Once no local uses `Map` any more, the `java.util.Map` import becomes unused and should go. `java.util.HashMap` is still needed and stays.

I have to cover every method that builds such a map, not just the common select methods. That includes `selectByTermIDUnyoIDMsgIdFlStsHDSts` and `selectLastInsByFileKeyInfo`, which are indented with tabs; I keep their odd indentation as it is. It also covers the status-filter method with the `flSts` and `hdSts` parameters that boxes an int hash into an `Integer`, and `insert`, `deleteByFileKeyInfo`, `isEmptyByFileKeyInfo` and the four update methods. If I miss one, the file still fails to build. I should also check whether any method in this class passes one of these maps to something that is declared as taking a `Map`. A `HashMap` still satisfies that, so it is not a problem. The reverse, a helper returning a `Map` that is then assigned to a `HashMap` local, would be, and I do not expect it.

I leave the existing comments alone, for example the one noting that `insert` takes its stamp from `getTimeStamp` once per insert, or that `updateExceptMsAplResultByPk` never puts MSAPLRESULT. The change does not alter anything they describe, and neither of those behaviours moves.

Testing is mostly a build check. The class has to compile against the current `FdJFTBasicTable` with no new casts and no unused-import warning. Beyond that, any existing tests for this table should pass unchanged, because no SQL binding changes. If I add a check, it should confirm that something like `updateByPk` still binds the W-prefixed key alongside the SET values. It should also confirm that a null load number, hash or transaction ID is still left out of the WHERE map in `updateAs2StsByPk`.